The JSON parsing method on the parser interface is misspelled "parseJesonByUrl". It appears in the interface, the base parser, the user-info parser, the HTTP utility and the tests. Callers have to type the typo and may search for it under the wrong name. We want it spelled correctly, as `parseJsonByUrl`, with parsing behaviour unchanged, so the API reads cleanly.

Today `ResultJsonParse` declares `parseJesonByUrl(String)`. `BaseJsonParse` implements it. `HY_UserInfoParser` overrides it, calls super and then reads `transType` from the parsed object. `ZalleRen_HttpUtils` calls it when a parser is supplied and stores the result in `result.obj`. The fix is a plain rename across every declaration, override and call site. I do it in one go rather than keeping a deprecated alias that forwards to the new name. An alias would leave two entry points and could let an override of the old name silently stop being called. Because `@Override` sits on both implementations, the compiler flags any override I miss. Call sites are different: a missed one fails only if the old name is gone, so deleting it outright is the safer choice. I still need to search the rest of the project for other parsers or callers using the old spelling.

In the tests, `parserGivesNullForBadJsonAndKeepsDefaults` and the pay-result check switch to the new name. Their assertions stay as they are. Empty and truncated JSON still give null. "{}" keeps status -1 with null message and transType. The full payload still maps status, count, data and orderId. The odd "paid" status still ends in the network-error message. Together they pin down that behaviour did not move.